Editing an existing user-defined column drops its "complex" setting. Creating a UDC carries the field's complex flag into the definition sent to the KPI cache, but the update path does not, so an edited complex UDC is probably treated as non-complex afterward. Updates should keep the flag as creation does.

In the update path I build a fresh udcDef from the field, copying header1, header2 and the data type, then call kpiCacheService.createUDC with the existing remote id, which turns the call into an update. The comment there even says that, unlike createUDC, the complex flag is not copied. So the definition goes to the cache without the field's isComplex value and probably falls back to a default. That silently changes how a complex column is handled after any edit, even when the user never touched that setting.

The fix is to set udcDef.setComplex(field.isComplex()) beside the other copied properties, the same way the create path does, and to rewrite the comment to say so. I don't want a separate update call or any patching of the cache result, because reusing createUDC is already the design. A test should update a complex UDC and check that the definition passed to createUDC still has complex set. It should also check that a non-complex UDC stays non-complex.